In this content provider, the overridden query, update and delete methods use one-letter parameter names (v, s, a, o), and query names its cursor c. That makes the code hard to read and hard to match against the ContentProvider contract. The parameters and the local should have descriptive names. Behavior stays exactly as it is.

Right now query takes its arguments as v, s, a and o, and names its MatrixCursor c. update and delete take s and a for the selection and its arguments. The doc comment above query already talks about "the projection", but nothing in the signature carries that word, so a reader has to work out which letter means what. I'll use the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. I'll also rename c to cursor. Java doesn't bind overrides by parameter name, so @Override still holds and callers are unaffected.

This is only a rename. query still ignores projection, selection, selectionArgs and sortOrder. It still builds a single row of DISPLAY_NAME and SIZE from file(uri), and it still returns null on FileNotFoundException. insert, update and delete keep throwing UnsupportedOperationException. No other file needs touching, because only parameter and local names change. A test doesn't need to change either, but any existing one that checks the single-row cursor and the null return for a refused file should still pass as it is.